The list-with-refresh binding class, like many sibling binding classes, leaves the data-binding hooks for setting a variable and reacting to observed field changes unimplemented. Every implementation must repeat the same trivial code. The class should supply a sensible "nothing to bind, nothing observed" behaviour itself.

RefreshListBinding5 is an abstract subclass of ViewDataBinding. Its constructor stores listView, refreshLayout and footerText. It leaves setVariable and onFieldChange abstract, so each concrete implementation has to write them. This layout probably exposes no bindable variables or observable fields, so the honest answer for both is false: the variable was not accepted and no rebind is needed. I will add overrides that return false, keeping the ViewDataBinding signatures. That means setVariable is public with a @Nullable Object parameter and onFieldChange is protected, and I need the androidx.annotation.Nullable import here. The same change applies across the other binding base classes, so they all behave the same way.

One risk: a subclass that does declare variables would now silently drop setVariable calls unless its implementation overrides the default. Implementations of classes with setters still need a look. A test should check that setVariable returns false for any id, including a null value, that onFieldChange returns false, and that a subclass override still takes precedence.